ADSDK is carrying dead weight and a couple of small readability problems. The install-time check builds a formatted date string that nothing ever reads. `getRandomNum` uses a pointless temporary. `getADType` falls back to a bare `1` and documents it as "1, which equals ADTYPE_TT". This is a tidy-up with no behaviour change: no unused work, and a default that reads as the intended ad type.

In the install-time check, ADSDK reads `packageInfo.firstInstallTime` and wraps it in a `Date`. It then formats that with a `SimpleDateFormat` into `format`, and nothing uses the string. Only `distanceTime`, the current time minus `appInstallTime`, drives the logic that follows. Deleting the date formatting removes wasted work on every call and lets the `SimpleDateFormat`, `Date` and `Locale` imports go. I should confirm that nothing else in the file still uses those imports before dropping them. `getRandomNum` can return `random.nextInt(max - min + 1) + min` directly. The bounds stay inclusive of both `min` and `max`.

For `getADType`, I'll pass the `ADTYPE_TT` constant as the `getInt` default in place of the literal `1`, and reword the javadoc to match. The stored key "setADType" and the "DataUtil_1" preferences file stay the same. The doc already says the two values are equal, so the behaviour doesn't change. Still, I should check that `ADTYPE_TT` really is 1, or callers with no stored value would suddenly get a different type.

A useful test is that `getADType` on fresh preferences returns `ADTYPE_TT`. Another is that `getRandomNum(min, max)` always stays within `[min, max]`, including when `min == max`.